If a user leaves the change-password screen while the save request is still running, the request keeps going. When it finishes, the app still reacts to it and shows "Password berhasil diubah" for a screen that is already gone. The running request should be dropped when the screen is left, so its result is ignored.

When the user taps save, ChangePasswordActivity starts the password request. When the request succeeds, the screen shows a toast and clears the old and new password fields. The request does not seem to be tied to the activity's lifecycle. If the activity is paused, stopped and destroyed before the response arrives, the callback probably still runs, shows the success toast and touches views that no longer exist. The fix should cancel or dispose the running request when the activity is destroyed. It is better to do that at the point where the subscription is held than to check on every callback whether the screen still exists. I still need to confirm how the request is subscribed in the activity and where that subscription is stored.

The test signs in and fills the three password fields, with matching values in the new and confirmation fields. It clicks relSave and immediately runs the controller through pause, stop and destroy. It then sleeps for 500 ms and idles the looper, which gives the request time to come back. Finally it asserts that the latest toast is not "Password berhasil diubah". The check can only fail if the late callback still fires, which is exactly the case this change is meant to remove.